Several names in the camera manager say something other than what the code does, and this misleads anyone reading the release path or the frame pipeline. The helper that runs during cleanup is called as if it closes the face landmarker, but it only unbinds the camera. The preview-size parameter has a vague name, and the frame buffer is named as if it were a YUV luma plane when it is copied as ARGB. Rename these to match what they do. Behaviour must stay exactly the same.

Today the cleanup runnable in the release path calls closeFaceLandmarker() and then releases previewRenderer. That helper only calls cameraProvider?.unbindAll() and sets camera to null. It never touches the landmarker, so anyone reading release() would wrongly think landmarker teardown happens there. The stop-detection handler on the plugin side also speaks of "unbinding the camera" and calls unbindCamera on the manager. So unbindCamera is the name that fits this helper. I still need to check that the class ends up with one unbindCamera that the plugin's call resolves to, and not two clashing definitions. The plugin's release path and the other callers probably need a quick look as well.

In computePreviewInfo the parameter surfaceStuff is the surface Size. It is used to set surfaceWidth and surfaceHeight, and its sides are swapped when rotationDegrees is 90 or 270. The name surfaceSize says that directly. In the frame copy, yBuffer is plane 0 of the ImageProxy, copied straight into an ARGB_8888 bitmap with copyPixelsFromBuffer. The comment already says the buffer must hold width * height * 4 bytes. So "y" wrongly points to a luma plane, and planeBuffer is more honest. I'm keeping these as renames and not reshaping the code, for example by inlining the buffer or folding the unbind into release(). That keeps the change easy to review and leaves no room for behaviour drift.

Nothing functional should move. Release still unbinds before it releases the renderer, inside the same try. The preview still swaps width and height only for 90 and 270. The buffer is still rewound before it is copied. A test should pin this down. After release(), camera is null and the provider is unbound. After stopDetectionStream, the camera is unbound while the manager stays. A 1920x1080 surface at 90 degrees yields a 1080x1920 preview, and the reported surface dimensions stay as given.